On the walk-ins screen, a walk-in's token number sometimes does not appear. This happens even when the walk-in has a token, usually after scrolling. It seems to happen when a row was first used for a walk-in with no token and is then reused for one that has a token. Every row with a token should show it, whatever the row displayed before, because staff rely on the token to call walk-ins in order.

In onBindViewHolder, EnquiryWalkinAdapter hides tokenNoView with View.GONE when TextUtils.isEmpty(getTokenNo()) is true. It never sets the view back to visible, and it always sets the text afterwards. RecyclerView reuses holders, so once a holder binds a walk-in without a token, its tokenNoView stays GONE. When that holder is later bound to a walk-in that has a token, the text is set on a hidden view. The fix is to give the condition an else branch that sets View.VISIBLE. Then every bind sets visibility explicitly and does not depend on what the holder held before. I could leave the view visible and rely on the empty text, but collapsing the view is presumably why GONE was chosen, so I keep that and only restore visibility.

The test should mimic recycling. It opens WalkinsActivity through the Portal helper and builds two ContactRecords, one with an empty token and one with "T12". It creates one holder with onCreateViewHolder using the activity's rv_lessonPlans as parent, then binds position 0 and position 1 to that same holder. The assertions are GONE after the first bind and VISIBLE after the second. The token is set through setMiddleName, so getTokenNo probably reads that field; that mapping still needs a look to confirm the test sets what the adapter reads. The test needs imports for the adapter, ContactRecord and ArrayList.